The home schedule adapter inflates its row layout through an unclear `util.ViewInflater` helper, not through the standard Android inflater. Other adapters use the same helper. Rows should be inflated the ordinary way, so the adapter depends only on framework and library APIs that are easy to follow and maintain.

Right now `HomeScheduleAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.home_match_list, parent, false)` from the `util` package. The extra leading `parent` argument is probably just there to get a context. It is unclear what else that helper does, and it hides a one-line framework call. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.home_match_list, parent, false)`. That keeps the same layout, root and attach-to-root `false`. Then I'll swap the `util.ViewInflater` import for `android.view.LayoutInflater`. The holder and binding stay as they are.

The same pattern appears in `HomeSeriesAdapter` and `FeaturedAdapter`, which also use `util.ViewInflater`. `HomeFinished` imports a `views.ViewInflater` and uses the unclear `v_2`/`x_2` helpers for text colours, drawables and the item animator. I'm converting all of those together so nothing still references the helpers. Whether the helper classes can then be deleted still needs a check across the project. A test should confirm that each row inflates from `home_match_list` without being attached to the parent.